The shop repository (categories, products, addresses, regions and orders) cannot be used by the app today. It is written against a network layer, model helpers and parser names that the rest of the app does not use, and AppServices never creates it. Its methods also return bare values and let failures escape, unlike the result-style loading the screens expect. I want the shop repository to build against the app's current API client and models, report success or failure the same way the other loaders do, and be available from AppServices so the shop screens can use it.

Right now the repository imports AdApi, AdApiException and apiCall from app.network, and ActivityPage and JsonFields2 from app.model. It calls getArray and getQuery on the client and parses through ShopCategory.PARSER and the parse functions on ShopProduct, ShopAddress and ActivityPage. AppServices builds its other repositories on apiClient, and this one has to fit next to them. Every public method returns a plain value: a list, a page, a product, an address, an order, a JSONObject or Unit. So a failed request or a bad cast probably surfaces as an exception thrown at the caller, not as a result the caller can branch on.

I plan to repoint the imports and keep the body's vocabulary. I import app.model.Page as ActivityPage, app.net.ApiClient as AdApi, app.net.ApiException as AdApiException and app.net.ApiCall.call as apiCall, and I add app.startup.LoadResult. I could rename every use to Page and ApiClient, or wrap the new client in an adapter that still offers getArray and getQuery. Aliasing does less damage than either: the method bodies and the constructor signature read the same, and there is no shim to maintain. Where the client's methods really differ I change the calls: getArray becomes list, getQuery becomes getWithParams, JsonFields2.objects becomes JsonFields.optJSONObjectList, and the parse references on ShopProduct, ShopAddress and ActivityPage become fromJson. ShopOrder still goes through ShopOrder::parse, which I need to confirm exists on the current ShopOrder.

Every method's return type gets wrapped in LoadResult, since call produces one. deleteAddress becomes LoadResult<Unit>. The lambda ends with api.delete(...), so I have to check that the expected type still infers T as Unit and that the delete result is coerced away. fetchRegions uses return@apiCall to return the cached value early. With the aliased name the implicit label should follow the name used at the call site, but I want the compiler to confirm it.

Categories are the subtle case. PARSER.parse returned null for entries it rejected, and those entries were skipped. fromJson probably throws instead, so I wrap each item in runCatching and take getOrNull. Then one bad entry still drops out quietly, not failing the whole list. Non-object entries are still skipped through optJSONObject, and a non-array response still yields an empty list. The comment about PARSER should then mention fromJson. The other fallbacks stay as they are. getProduct, getOrder and addAddress turn null into an empty object, but a non-null non-object fails the cast. updateAddress, cancelOrder and completeOrder fall back to an empty object for anything that is not an object. The difference now is that a throwing cast probably becomes a failure LoadResult rather than an exception, which is the point.

Outside this file, AppServices has to import ShopRepository and construct it with apiClient in its own shop section, next to taskClient. Any existing callers that expected bare values would need to unwrap LoadResult, and I should search for them.

Tests should pin down the behaviour callers will rely on. A category array with a non-object entry and an entry fromJson rejects should give only the valid categories, and a non-array response should give an empty successful list. For fetchRegions, a second call should be served from the cache without a request, and a failed first fetch should leave the cache empty so the next call requests again. getProduct should return a failure result for a non-object response, and updateAddress should return an address parsed from an empty object in that case. Last, getting exchangeRepository from AppServices should give a working repository.